The new-friend requests screen can stay empty or stale. If the applied-list cache is empty when the screen opens and requests arrive later, the refresh does not show them, even though the empty hint is no longer wanted. Users then miss pending friend requests. The screen should show whatever applied list has arrived once it refreshes. The activity also has to compile against the applied-list callbacks now nested in NetLogicApi and the cache classes now under the mconline core package. Reject and agree must keep working.

When the applied list comes back, the refresh path shows the empty hint if the list is null, has null data, or has no entries. Otherwise it only calls adapter.notifyDataSetChanged(). The adapter keeps its own datums reference, taken when it was built. If it was built while the cache was empty, it still holds that old list, so notifying it redraws nothing new. The fix is to hand the adapter appliedList.getData() just before notifying it. I am leaving the empty branch as it is, and I will add a short comment saying why the list is reassigned.

The reject and agree buttons are wired through MyNewFriendItemClickListener.create and MyNewFriendActionClickListener.create. These are unclear helper classes that take the adapter, the datum and the position. I am replacing them with lambdas that call onRejectClick(datum, position, v) and onAgreeClick(datum, position, v) directly. This is easier to follow and drops the dependency on the helpers. I still need to check that those two methods exist on the adapter with that signature, or add them, and that the helper classes have no other callers before I delete them. The imports move too: AppliedListCallback and FriendApplyAcceptedCallback now come from NetLogicApi, and AppliedListCache and FriendCache from com.duowan.mconline.core.cache. ConnectManager and StatReporter keep their current packages.

A test should open the screen with an empty cache, then deliver a non-empty applied list, and check that the adapter reports those items. Delivering a null or empty list should still show the empty hint. Tapping reject and agree on a row should reach the handlers with that row's datum and position.